The TV video detail screen no longer builds against the current detail fragment and the item-lookup helper. It needs to work with them again, still handing the video and its category to the fragment, and still opening details from a link only when the lookup finds an item.

Today `TvVodDetailActivity` builds `TvVodDetailFragment` and sets `vodItem` and `category` through Kotlin property syntax. That probably no longer resolves because the fragment now takes these values through setters. `TvPlayerActivity` is being moved to `setVodItem`, `setCategory` and similar for the same reason, so I use the setters here too rather than add property wrappers back to the fragment. The lookup callback to `VodTool.getItem` currently reads the result as `this`, as if it were a lambda with receiver. It probably now passes the item as a plain parameter. If so, `this` would point at the enclosing scope rather than the result, so the check has to use `it`.

The behaviour should stay as it is. A missing last path segment still becomes an empty ID. Navigation still happens only when the result is non-null. The handler still returns true as soon as the lookup starts. A test should open a link whose ID resolves and check that the fragment receives both the item and the activity's category. A second test should use an ID whose lookup returns null and check that nothing opens.